The checkout order services hand back quote, order and marketing-program results under types whose names end in a bare "2", such as QuoteResponse2. The suffix says nothing about what the type holds and suggests a leftover second version. This makes the callback signatures of fetchQuote and fetchMarketingProgram, and the order mapping, hard to read and easy to confuse with other response types. These result types are getting clearer names across the project. Every order service, including the home-content one, should use them, and its success and error behaviour should stay exactly as it is today.

This service and its siblings (accident, working holiday, home assistant, and others) depend on three result types. OrderResponse2 and QuoteResponse2 come from order.checkout, and MarketingProgramResponse2 comes from app.ui.state. Callers see them in public signatures: fetchQuote takes a Function1 over QuoteResponse2, and fetchMarketingProgram takes a Function1 over MarketingProgramResponse2. Inside, mapOrderResponse turns an OrderResponse2 into a PaymentResult. The post helpers either pass the response through to the callback or call it with a typed null.

The problem is naming, not behaviour. The "2" suffix carries no meaning. These types are being renamed in their own packages to OrderOutcome, QuoteOutcome and MarketingProgramOutcome, and everything that imports them has to follow in the same change or the build breaks. I considered keeping the old names as aliases or thin subclasses so callers could move over gradually. Java has no type aliases, though, and a subclass would create two types with overlapping meaning, which is the confusion this is meant to remove. Since every order service gets touched together anyway, a straight rename of the references is the cleanest option.

In this file that means three import lines and the types in the public fetchQuote and fetchMarketingProgram signatures. It also covers the private mapOrderResponse, postQuoteResult and postMarketingProgramResult parameters. One spot is easy to miss: postQuoteError and postMarketingProgramError invoke the callback with an explicitly cast null, (QuoteResponse2) null and (MarketingProgramResponse2) null. Those casts name the old types, so they have to change as well, even though they do nothing at runtime. The accident service has a similar error helper that invokes with a plain null, so not every file has the same cast to fix. I leave the local parameter names such as orderResponse2 and quoteResponse2 as they are. They are only locals, and renaming them would widen the change without making it clearer.

Behaviour has to stay identical. fetchQuote still gives the callback null on failure without recording the error. fetchMarketingProgram still rejects only a null program code and wraps an empty one. mapOrderResponse still passes the response to PaymentResult.Companion.fromResponse, with the logged-in flag taken from whether an access token exists at mapping time. None of that logic depends on the type's name, so swapping the type should not change any of it.

Beyond this file, the other order services need the same import and signature edits. These include the accident service's fetchQuote with its extra flag and number arguments, and the working-holiday service's requestQuote and queryMarketingProgram. Any screen or view model that passes lambdas typed against the old names probably needs updating too, and I still need to look for Kotlin callers that name the types explicitly. PaymentResult.fromResponse presumably already accepts the renamed order type, since its own signature moves with the rename, but I should confirm that.

Most of the checking is done by the compiler. The tests worth keeping are behavioural. For fetchQuote, a successful quote should reach the callback as the same instance, and an error should give null. fetchMarketingProgram should behave the same way, including when the program code is empty. mapOrderResponse should produce a PaymentResult whose logged-in flag follows the token state at mapping time. Existing tests for these services should only need type-name updates, and their assertions should stay as they are.